Several comments in the photo-editing activity are hard to follow. Two of them call the Glide target's completion callback "b", but the override in the code is onResourceReady, so a reader looks for a method that is not there. Some comment lines also run past the usual line width. The comments should name the callback that actually runs and wrap to a normal width. App behaviour must not change.

In the image-result branch, the sticker is added inside onResourceReady of an anonymous SimpleTarget, through stickerView.a(new ac0(resource)). The comment there and the one above stickerView.setLocked(false) both call that callback "b". That is misleading: someone reading about a callback that "may run after this method returns" needs to find it in the code, and the only override nearby is onResourceReady. I will use that name in both comments. Their meaning stays the same: the sticker is added asynchronously, and the view is unlocked as soon as the load is issued, not after the sticker lands. I will leave stickerView.a, stickerView.w and ac0 as they are. Their names are unclear, but renaming them touches code beyond this cleanup, so that is a separate change.

The comments in checkStoragePermission and saveAndShare say the right things. The first says saving needs both the write and read grants, and that otherwise requestPermissions is called with the write permission alone and code 110. The second says a null from ImageFileUtils.createImageFile means only a toast is shown. Those lines just run too long, so I will rewrap them without changing their wording. Only comments change, so there is no behaviour to pin down with a test. A clean compile, plus a line-length lint check if the project has one, is enough to confirm this.